The topo map view can misbehave when position updates arrive quickly. A counter that decides whether a background reload is skipped is updated without coordination across threads, and the GL draw loads textures while another thread may be changing the same map set. Make reloads and draws coordinate properly so rendering stays consistent.

Right now the background reload thread increments threadSynchronizedNum before it enters the synchronized block on mMapSet, and decrements it inside that block. The comment says the counter is how a thread notices another one ahead of it and skips its load. A plain ++ and -- are read-modify-write operations, and two threads racing on them can lose an update. The count then drifts, so later bursts either all reload or all skip. Separately, the draw path calls loadTextures for mMapSet[setInUse] without holding that element's monitor, so a reload can change that set while textures are being built from it.

I'll guard both counter updates with the enclosing OpenGLTopo instance's monitor. I'm not using the mMapSet lock for this, because the increment has to happen before a thread waits on mMapSet, and that wait is what the counter is meant to expose. For the draw, I'll wrap loadTextures in a synchronized block on mMapSet[setInUse]. The early exit that clears mIsDraw stays outside that block. It's worth checking whether the reload thread locks the individual mMapSet elements or only the array. If it holds only the array lock, the new per-element lock won't exclude it. I also need to watch lock ordering so the render path and the reload thread can't deadlock. A test should fire many concurrent reloads and assert that the counter returns to zero.